The language chooser in the Home navigation drawer has no test coverage. Nothing checks that picking Hindi actually restarts the home screen with Hindi labels. A regression could leave users stuck in English after choosing another language. Add a test that pins this behaviour down.

HomeTest already drives the drawer through helpers such as loggedInHome, clickDrawerGroup and nextStarted. It also inspects dialogs with ShadowDialog. It never touches the "choose language" entry (R.string.lb_mnact_chooselang), even though that flow changes every string the user sees. I want one end-to-end test. It logs in, opens the language group, grabs the list in the latest dialog (R.id.dummy_listView) and clicks the second item, index 1, which I take to be Hindi. It then builds a Home from the intent Home started and asserts the first child of R.id.data_entry reads "डेटा प्रविष्टि".

Checking the restarted activity's rendered text is better than checking a stored preference. It proves the locale actually reaches the resources. It needs a ListView import. It relies on the list's order, so index 1 must stay Hindi. It also relies on the Hindi resources providing that exact string.